The watch control class is full of casts on `findViewById` results that the compiler and lint now flag as redundant, because `findViewById` returns the expected view type on its own. This clutters the build output and makes the notepad display, indicator image and scrolling code harder to read. I'd like these redundant casts cleaned up, plus a stray extra pair of parentheses around one cast, so the code is tidier and the warnings go away. Behaviour on the watch must stay exactly the same: text display, indicator placement and visibility, and up/down scrolling.

The control class inflates `quickcalc_control` into `notepadLayout` and looks up the `data` TextView and the `imageView1` ImageView repeatedly through `findViewById`. Nearly every lookup is wrapped in an explicit cast, even where the call that follows is a plain `View` method. Since `findViewById` became generic, the result is inferred from context, so many of these casts are redundant and lint reports each one. I want to remove the ones that add nothing while leaving the code's behaviour identical.

The rule I'm applying is simple. Where the result goes into a typed variable, as with `TextView tv = ...`, inference supplies the type, so the cast can go. Where the next call is declared on `View`, the cast is also pointless. That covers `getScrollY`, `scrollBy`, `setLayoutParams` and `setVisibility`, so those sites lose their `(TextView)` or `(ImageView)` cast. Where the next call exists only on `TextView`, the cast has to stay, because with no target type inference falls back to `View`. That applies to `getLineHeight`, `getLineCount` and `setText`. So in the scroll loops the left side of the comparison loses its cast but the line-height times line-count side keeps its casts. Mixing the two in one expression looks a little uneven, but it matches exactly what the compiler needs. I'm not pulling the lookups into a local variable here. That would be a bigger restructuring than a warning cleanup, and I want the change to stay mechanical. One `setText` call also has an extra pair of parentheses around the cast, which I'm trimming to the usual form.

On edge cases, this only compiles if the project builds against an SDK where `findViewById` is generic. That is probably already true, given that the redundant-cast warnings appear at all. Runtime behaviour does not change. Casts to a type the object already has never fail, so no failure path goes away, and the views returned are the same objects. The `setLayoutParams(params)` call now resolves against `View`, but that is the same method the ImageView inherited, so the margins from `x` and `y` still apply.

Afterwards I need to check whether `ImageView` is still referenced anywhere else in the file. If these were its last uses, the import becomes unused and should go too, or it will just swap one warning for another. The same check applies to any other casts of this kind in parts of the class I'm not touching now. I'll look for them so the cleanup is consistent.

There's no new logic to test, so the aim is to pin down that nothing has drifted. The build should compile cleanly with the redundant-cast warnings gone for these sites. On the watch, the notepad text should still show the stored page with the right decimal separator. The indicator image should still appear at its computed position and hide when it should. Scrolling down should still step by 128 until the last line is reached, and scrolling up should stop at zero.